The buy list screen binds its back, publish and filter click handlers to view IDs (pp_ab_back, img_btn_publish, btFilter) that probably no longer match its updated layout. Required-view lookup then fails when the screen opens, or the handlers never fire. Back, publish and filter should respond to the controls that are actually in the current header and layout.

The binding looks up three views with Utils.findRequiredView only to attach debounced listeners that call backBtnClick, publish and onFilterClick. The activity never stores them. They are found by pp_ab_back, img_btn_publish and btFilter. The layout probably now uses a different header, with the back control as image_view_head_left, the filter as text_view_nav_right and the publish control as tv_publish_buy. A required lookup of a missing ID throws, so the screen breaks. Other screens' bindings are being pointed at their own new IDs in the same way.

The fix is to change only the IDs passed to the lookups. The listeners, the stored view7f… references and unbind stay as they are. I won't switch to optional lookups, because that would hide a wiring mistake instead of surfacing it. I still need to confirm that each new ID exists in this activity's layout. A test should open the activity without a binding exception and check that tapping each control calls the right handler once.